When a location fix fails, the service still hands its coordinates to the order push logic. Failed results probably carry zero or stale coordinates, so orders get matched against a bogus position. Also, stopping the service does not fully release the location client's resources.

In onLocationChanged the service passes every AMapLocation to orderPushManager.setLocation, whether or not the fix succeeded. A failed fix probably reports latitude and longitude as zero, which would overwrite the last good position the push manager holds. I want to guard only that call on getErrorCode() == 0, which the SDK uses to mean success. LocationStatusManager and the broadcast still receive every result, because listeners may need to show the failure. Dropping failed results earlier in the callback would hide those errors, so I keep the guard narrow. After a failure the push manager keeps the previous good location, which seems right.

In onDestroy the service calls stopLocation and then drops the reference. That stops updates, but the client's internal resources are probably not freed. I call locationClient.onDestroy() right after stopLocation, before nulling the field. A test should check that a non-zero error code never reaches setLocation while the broadcast is still sent.